When the screen showing the rate-the-app bottom sheet is recreated, for example on rotation, the sheet comes back. Tapping a high rating on it then crashes the app instead of closing it. The rate sheet should survive recreation without crashing, and a high rating should still close it cleanly. This needs a test that covers the recreated screen.

RateAppBottomSheetDialog only has a constructor that takes an OnRateListener, and it stores the listener in a field. Its own comment says the listener is not restored when the fragment is recreated. After the activity is recreated, the framework has to rebuild the fragment. That probably needs a no-argument constructor, and without one the restore likely fails. Even once it is restored, onRateListener is null. In handleButton, a rating of 4 or more calls onRateListener.onRate() unconditionally, so it throws.

I'll add a public empty constructor so the fragment can be re-instantiated, and guard the rate call with a null check. Only the onRate callback is skipped, so the sheet should still close after a high rating. Passing the listener through arguments won't work because it isn't parcelable, and re-attaching it from the handler would mean the handler tracking fragment lifecycle. That is a bigger change I won't make now.

The test builds a FragmentActivity and shows the Rate stage through AppBottomSheetDialogHandler. It then recreates the activity, sets the rating bar on the latest dialog to 5, and asserts that the dialog is no longer showing.